The candle flame particle code carries explicit numeric casts that do nothing: float-to-double casts on the small random jitter added to the spawn position, and int-to-float casts when computing how far through its life the particle is. They add noise to already hard-to-read code and probably trigger redundant-cast warnings. The casts should go, and the particle must look and behave exactly the same: same position jitter, same flame size over time, same brightness.

In the constructor, each of posX, posY and posZ is nudged by the difference of two nextFloat() calls on this.aa, scaled by 0.05F, with the result cast to double before the compound add. In a, b and c, ageFraction is computed as this.d plus partialTicks, divided by this.e, with both fields explicitly cast to float. The meaning of this.d and this.e is unclear from their names, but they read as an age counter and a maximum age, probably ints.

None of these casts changes a result. A compound += onto a double widens the float operand on its own, so the value added is the same. For ageFraction, adding an int to a float promotes the int to float already, and dividing that float by an int promotes the divisor too. The int-to-float conversion is the same one the cast did, so precision matches even for large values. I only drop casts and do not restructure the arithmetic. Regrouping or moving the 0.05F scale could change float rounding, which is not what a cleanup should do.

The clamping and the rest of each method stay as they are, including the 0.3F - a*a*0.5F scale curve and the brightness ratio check against 0.0F. Similar redundant casts are probably being removed in other files as part of the same sweep. No new test is needed beyond compiling. If one exists, a check that b and c return the same values as before for a few partialTicks and ages would confirm nothing shifted.